The search "total" results fragment no longer fits the reworked base list fragment, which has renamed its init hook and refresh-layout accessor. It needs to work with that base again, keeping its transparent empty-search state and pull-to-refresh turned off, since results only arrive through arguments or setResponse.

Right now this fragment is written against the old base API. Its empty status goes through a five-argument setStatusContent whose last argument is null. initWithBundle calls super.initWithBundle. Refresh is turned off through removeAllMessages(), an unclearly named call that hands back the refresh layout. AbstractMultiListFragment now overrides initWithBundle itself, in place of onInitView, and exposes getRefreshLayout() instead of getRefreshView(). So I match the subclass to that. The status call drops the trailing null, following the narrower setStatusContent. Refresh is disabled through getRefreshLayout().setEnableRefresh(false), which states the intent directly.

I'm also dropping the super.initWithBundle call. Because the base's initWithBundle now turns off load-more and runs setupRefresh and initContent, I still need to check that those setups happen some other way for this fragment. I also need to check whether the base's initContent would overwrite what this subclass binds. A test should confirm three things: with no arguments the status view keeps the empty-search state on a transparent background, refresh stays disabled, and a later setResponse still shows results.